The image-text floor binders post their click events on the event bus under a bare number, 590081, written separately in each binder. Other image and text binders do the same with their own numbers. Subscribers can't tell what the code means, and a typo in one binder would silently break its clicks. The codes should live in one shared, named place.

In ImageTextAreaBinder's click listener, when no ItemEvent is set, the ComponentData (with pageCode copied from parentBean) is posted through EventBusUtil.post(Event.create(590081, data)). If an ItemEvent is set, it gets onItemClick(1, position, data) instead. The same 590081 literal appears in the marquee, horizontal, detail, waterfall and vertical image-text binders. ImageSwipeBinder uses 589825 and TextAreaBinder uses 590849. Nothing ties these numbers to a name, so the sender and any subscriber are only linked by matching magic values.

I'll refer to a named constant on NewWaterBearComponent in the floor.config package, EVENT_IMAGE_TEXT_CLICK, and import it here. Its value must stay 590081 so existing subscribers keep receiving the event. I'll do the same sweep across the sibling binders, and a comment in ImageTextVerticalBinder names the code too. The ItemEvent branch does not change. Wherever subscribers compare against the raw numbers, they probably should switch to the constants as well, which still needs a look. A test should pin down that an image-text click with no ItemEvent posts an event whose code equals 590081.